The database accessors and entity getters have names that do not match what they hold. The DAO that stores Submission rows is called featureDao, and a submission's request kind is read through getSessionToken. This confuses anyone reading or writing tests. Rename them so each says what it stores.

Right now ContactPagesTest clears and reads the submission history through db.featureDao(). It checks that the stored code "cf" comes back from getSessionToken(). Other tests follow the same mismatched pattern: pageDao() returns Announcement rows, and historyDao() returns TimedEntry rows. The value "cf", like "rc", "tf" and "dp" elsewhere, is a request type key, not a session token. The names probably came out of an earlier generic layer and never got fixed. I'm renaming the accessors on AppDatabase and the getters on the entities, rather than adding aliases, so there's only one name to use.

This is a pure rename, so behaviour has to stay the same. The setup in this test still clears the submission table off the main thread. The call test still waits until exactly one row exists and then checks that its request type is "cf". Every other caller needs to move to the new names too: CoreTest, RechargeTabsTest, PackagePagesTest, DataLayerTest, and the production code that writes these rows. Room column names may also need a look, so that the rename doesn't force a schema migration.